The device-info accessor that returns the app's common query parameters (uid, sid, smid, and the rest) is named as if it returned Wi-Fi information. This misleads anyone building a request URL. The accessor should carry a name that matches what it returns, and every caller should use it.

In this executor, buildUrl calls getDeviceInfo().getWifiInfo() and takes a fresh LinkedHashMap of the atom parameters. It puts "session" into that map, then appends each entry as key=encoded value after "?". The map holds user and device identifiers, not Wi-Fi data, so the name misleads readers of every request builder. I am renaming the method in AtomSdk's device info to getAtomParams, which fits the class comment's "atom" terminology. I am not adding an alias, because a second accessor would keep the confusing name alive.

Nothing changes at runtime. The method still returns a new map on each call, so adding "session" to it has no effect on other callers. The local variable also gets a better name. The other callers must switch in the same change: IpRefresher, NetworkPlugin's get and post paths, both NvwaURLBuilder constructors, getHeaders and getParams. NetworkPluginTest should keep asserting that every common parameter appears in the echoed query.